Two problems on the song player screen. First, the banner ad is requested with no privacy signals: it should ask AdMob for restricted data processing and carry a US privacy string that reports the user as not opted out. Today that is missing, which matters for privacy compliance. Second, if the user leaves the player while a stream is still being prepared, the media player is not cleaned up correctly: it is either torn down under the background load or left unreleased. Leaving mid-load should always end with the player released, and no crash.

Today the test setup registers a fixed media info for every track URL with ShadowMediaPlayer.addMediaInfo. That makes every prepare return at once, so no test can hold a load part-way through. The activity also starts BunyiDendangLoad1 without keeping a handle to it. When the screen is destroyed during a load, the lifecycle code cannot tell that a worker thread is still inside setDataSource or prepare on mediaPlayer. Releasing there races the worker, which then sees an IllegalStateException.

The worker should own mediaPlayer for as long as the load runs. Teardown should then defer the release until the worker is done, probably in the post-execute path. Cancelling the task instead would not help, because a blocking prepare does not stop on cancel or interrupt. Releasing from both sides would also be wrong, since the player would be touched after release. Keeping the latest load in a field lets destroy check whether a load is still running. The IllegalArgumentException and IllegalStateException catches should set err to 1, like the IOException path, so a failed load shows the error layout rather than the player. For the banner, loadBanner needs an extras Bundle holding rdp set to 1 and IABUSPrivacy_String set to "1---". That Bundle is attached through AdMobAdapter.

In the tests, I swap the per-URL registration for setMediaInfoProvider. It answers every source, so the existing tests keep their DURATION, and one test can block inside it. The new test blocks in the provider on a latch. It opens track 0 and runs the captured load from loads on a real thread, then waits until prepare has started. Next it grabs the MediaPlayer and pauses, stops and destroys the controller. Only then does it release the latch. It joins the worker, idles the main looper, and asserts that the shadow's state is END. That pins the required order: the player is released, but only after the worker lets go.

The ad test gains assertions on the AdRequest read from the AdView's request field through ReflectionHelpers. I still need to confirm that this field holds the last loaded request under the test runtime. The checks are that the network extras for AdMobAdapter have rdp equal to 1 and the privacy string equal to "1---". The existing pause, resume, pause, stop and destroy sequence stays the same, so the lifecycle still has to run cleanly with the new extras.